Comments in the activity lifecycle observer refer to the null check as "j_2.f", a name that appears nowhere in the code beside them. Readers cannot match the comment to the call. The comments should name the call actually made so they stay meaningful.

The default implementations of onActivityCreated and onActivitySaveInstanceState call Intrinsics.checkNotNullParameter for each non-null parameter, labelled with the parameter's name. Each has a comment that explains this pairing, but the comment calls the check "j_2.f". It is unclear what that name means, and nothing nearby uses it, so the comment points at nothing. The fix is to write Intrinsics.checkNotNullParameter in both comments. I keep their substance, which is that the label must follow any rename of the parameter and that nullable savedInstanceState is not passed.

Only comment text changes, so behaviour is unaffected and no test is needed beyond the code still compiling. The Dagger component has the same problem: it says "b_2.b" where it means DoubleCheck.provider, so I correct those comments together. Other opaque short names in comments elsewhere probably need a look too.